The binding class for the tier chart screen, a scroll view with three ad banners and four fragment containers, does not compile against the androidx data binding library. Its constructor takes a component type with an unclear name and runs a statement before the super call. Its overrides use single-letter names that do not match the `ViewDataBinding` methods they are meant to implement, and one required method is missing. It should compile as a normal data binding class with the same view wiring. The dirty flag should still be set on construction and on invalidation, and cleared on execution.

Today `TierChartBinding` takes a `d.l.d_2` as its binding component. It builds its view array through `ViewDataBinding.k(...)` with 8 slots, and triggers rebinds through `o()`. It overrides `f()`, `l(...)`, `h()` and `c()`. It is unclear what those names refer to, but their bodies show the intent. `f()` reports whether `dirtyFlags` is non-zero, `l` always returns false, `h()` sets the flag to 1 and requests a rebind, and `c()` clears the flag. These map onto `hasPendingBindings`, `onFieldChange`, `invalidateAll` and `executeBindings` in `ViewDataBinding`. The constructor takes a `DataBindingComponent`, the view array comes from `mapBindings`, and the rebind call is `requestRebind`. `setVariable` is probably also abstract there and has no implementation here, so the class cannot compile until it has one. With no variables, it will simply return true.

The constructor has a second problem. It assigns `Object[] bindings` before calling `super`, which Java does not accept. I don't want to call `mapBindings` once per cast inside the super call, because that maps the view tree several times. Instead, the public constructor will call `this(...)` with the mapped array, and a private three-argument constructor will do the super call, casts and tagging. The slot order stays as it is now. Bottom ad is 7, center ad 4 and top ad 1, then 2, 6, 5 and 3 for the containers, with the `ScrollView` at 0. The existing comment about that order stays accurate. The class comment that mentions `c()` needs to say `executeBindings()` instead.

The sibling classes `SocialLinksBinding`, `HistoricListBinding` and `ChartAdsBinding` have the same pattern and get the same treatment. The superclass `TierChartAdsBinding` probably also needs its constructor to take `DataBindingComponent`, and that still needs a look. I also need to check that nothing else calls the old short names.

A test should inflate the layout and construct the binding. Right after construction, `hasPendingBindings()` should be true. After `executeBindings()` it should be false, and after `invalidateAll()` it should be true again. `onFieldChange` should return false. Each of the seven named fields should point at the view with the expected id, so any mix-up in the slot order shows up. Finally, `root.getTag(R.id.dataBinding)` should return the binding.